The mark-buyer view model has drifted out of step with the code it relies on, so it no longer compiles. The names it uses for the mark-buyer state fields, the paginated-state helper's arguments, the finalize-donation repository call and the tipping launch-control check no longer line up with their current definitions. The screen must build again and behave exactly as it does now: the same totals, tip, currency, billing-agreement status and buyer pagination, and the same values sent when a donation is finalized. That way, marking a buyer and finalizing a donation keep working.

Right now the view model builds its state with copy calls that use donationQuotient, userCurrencySymbol, request, hasPayPalBillingAgreement and isFsfTippingEnabled. Those names probably no longer exist on the state class. The state presumably calls them totalDue, currency, classifiedRequest, hasBillingAgreement and supportTipping now. The same drift shows up in three other places. The interested-buyers pagination passes isFirstPage and currentState to toPaginatedState. finalizeDonation receives tippingAmount, salePrice and isTipPreferenceChanged. launchControlStore.isFsfTippingEnabled is read like a property, but the store now appears to expose it as a function. Sibling view models are being aligned the same way, for example the post-classified flow with its audienceType and imageS3Paths arguments, so this is naming drift across the feature and not a logic fault here.

I want a rename-only fix. Every computed value stays exactly as it is. The total due is still donation plus tippingAmount in both the sale-price path and the tipping-option path. The tip percent still defaults to PERCENT_10 when tipping is enabled and NONE otherwise. The billing-agreement status is still written to contentStore before it goes into state. I could instead add aliases or keep the old names on the state class, but that leaves two vocabularies for one field and makes the drift harder to see. So I'll change the call sites to the current names.

The renames that carry meaning need care. toPaginatedState gets refreshing = false and existingState = state.interestedBuyers, so loading more buyers still appends to the existing pages rather than replacing them. The finalize call keeps passing state.userPreference, now under donorSharingContactWithCharity. That name describes what the preference probably is better than the old one did, but it is still worth confirming against the repository signature. tipAmount and soldPrice still receive the stringified tippingAmount and salePrice. The else branch that only stores the classified request also moves to classifiedRequest.

A test should pin down a few things. totalDue must equal donation plus tip after both setSalePrice-style updates and a tipping-option change. getBillingAgreementStatus must set supportTipping and the 10 percent default when the launch control says tipping is enabled. finalizeDonation must be invoked with the donation, tip, sold price, buyer id and user preference in the right named parameters, because swapped string arguments would compile silently.